The two hooks on BaseFileOperation are named copyOrMove and renameOrMove. Those names are misleading, because subclasses also implement deletes and renames through them. The names should say which route each hook takes: the SD-card/tree-URI fallback or the plain filesystem attempt. That way readers of execute and of the subclasses can follow the flow.

In execute, renameOrMove is tried first, right after the API 30 MediaStore branch. Only if it fails, and storage paths and a tree URI are available, does execute call copyOrMove. The names say nothing about that order. DocumentFileOperation uses both hooks to delete getPath(), one through StorageFileHelper and the other through StorageRenameHelper, so "copy" and "rename" are simply wrong there. I want names that describe the route instead: executeDirect for the first attempt and executeOnSdCard for the fallback.

This is a pure rename, so execute's control flow and return codes stay as they are. Both abstract declarations change together with every override in DocumentFileOperation, PathFileOperation, MediaRenameOperation and MediaMoveOperation. That includes MediaMoveOperation's moveViaMediaStore, which calls the direct hook on restricted paths. The comments that mention the old names need updating too. I still need to search the project for other subclasses or callers. The compiler will catch any missed override because the base methods are abstract. Existing tests should pass unchanged.